The dialog callbacks in ActionStepFragment are wrapped in a class called Decoration from app.launch. That name says nothing about what the class does. Each instance only holds a lambda that runs when a dialog button is pressed and returns Unit. Anyone reading the loading-dialog and back-dialog setup code is misled about the type's purpose. The wrapper should carry a name that plainly says it is a callback around a function. Behaviour must not change: every button should still resume ads and clear its dialog field.

Both dialogs in this fragment are built with ActionDialogFragment.configure, which takes three string resource ids and three Decoration instances. Each Decoration wraps a lambda returning Unit.INSTANCE. In the loading dialog, the first lambda looks up the main activity and its MainFlowHost, and every lambda clears loadingDialog. In the back dialog, all three lambdas call callShowAds and clear backDialog, as the existing comment says. Nothing about these lambdas is decorative, so the class name hides the role of the type. Anyone tracing what happens on a button press has to open the class to find out it is just an invocable wrapper.

I want a rename, not a switch to a plain Kotlin Function0 or a new interface. configure already takes this wrapper type, and changing its signature would touch the dialog fragment and any other callers for no gain. Renaming the class to FunctionCallback in the same package keeps the constructor shape, so here only the import and the six constructor calls change. The lambda bodies stay as they are, and so do the resource ids, including the comment about clearing the field so a later back press can reopen the dialog.

Elsewhere, the class file itself needs the rename. ActionDialogFragment and any other users of Decoration probably need updating too, and I should search the project for remaining references before building. A test should pin down that each of the three actions in both dialogs still runs its lambda: ads resume, and the matching field (loadingDialog or backDialog) is null afterwards, so a second back press can open a fresh dialog.